When today's care messages are moved into the SmsSendIng send queue while that queue already holds another message, such as a bulk greeting, some care messages can fail to join the queue and still be deleted from careresms, so they are never sent. Every due care message should reach the queue, and only those that arrive should leave careresms.

In careSmsToSendIngTable, each ContentValues built from a careresms row copies the row's own _id, so that deletes can later remove the same rows from careresms. The whole list then goes to SmsSendIng through inserts. Because the queue keeps its own _id sequence, a copied _id can collide with a row already queued, for example the bulk greeting. That insert then fails. Yet once inserts returns anything above zero, every source row is deleted, including the ones that never went in. The message is lost with no trace.

I will insert each row into SmsSendIng without the _id, so the queue assigns its own. Only when that insert succeeds do I put the careresms _id back on the values and keep them for the delete. The return value becomes the number of rows actually moved. A test should seed SmsSendIng with one unrelated row and add two careresms rows dated today. It should assert that the method returns 2, that the queue holds two rows for today, and that findDfByTime finds nothing left for today.